The skin file is downloaded to and loaded from the root of shared external storage. That means it depends on storage access, clutters the user's storage, and can be swapped out by another app before we load it. The download also uses plain HTTP. The skin should live in app-private storage and be fetched over HTTPS, and the existing load-or-download behaviour should stay the same.

Right now `setSkin` builds a `File` from `SKIN_DIR`, which is the external storage root joined with "JJSFantacy.skin". If that file exists, it hands the absolute path to `SkinManager.load`. Otherwise it calls `download()`, which posts to `FANTACY_URL` over http and writes `SKIN_NAME` into `Environment.getExternalStorageDirectory()`. Because the file sits in shared external storage, anything else with storage access can drop in a different file under that name, and the app will load it as a skin. I'll move both the read and the write to `context.getFilesDir()`. `setSkin` already receives a Context. `download` needs one too, so its signature changes to take it, and `setSkin` passes it along. Any other callers of `download()` elsewhere in the project still need a look.

Once `SKIN_DIR` is gone, the `Environment` import is unused and can be dropped. The file name will come from `SKIN_NAME` in both places, so the reader and the writer can't drift apart. Switching the URL to https is a cheap fix, assuming the host serves TLS. Users who already have a skin on external storage will simply download it again. A test should check that the loaded path is under the files dir, and that a missing file triggers the download into that same directory.